The per-band spring type behind the equalizer animation is called Spring2, which says nothing about what it holds. It should carry a name that states its purpose, a level that springs toward a target, so that the animation code reads clearly.

EqualizerAnimationCoroutine walks the host's bands. For each one it casts the element to Spring2, maps the band's frequency onto a log scale and picks an index into targetValues. It then writes the result into the band's target field. SpringCurveUpdater reads the same objects from p.bandFilters, using current and target to advance a damped spring step, and later collects each band's current value into a list. The type only holds a current level and a target level for one band, so Spring2 is a poor name. The "2" hints at some other spring variant that does not exist here.

I am renaming the type to LevelSpring and changing the casts in both places that use it. This is a pure rename. The fields current and target, the log-frequency mapping and the spring math all stay the same. The class declaration and any other remaining references probably need the same update, and I still need to check for them. A test should confirm that the band levels still converge on their targets as before.